Tests buy a course for the logged-in user in several different ways. MessagesTest reads an orderNo back from the create-order response and pays by order number. Other tests pay by phone and courseId, and they disagree on whether orderType is sent. Each test also carries its own copy of small tree-walking helpers. Course purchase should work one way across all tests, so a change in the server's payment flow only needs fixing in one place.

Right now MessagesTest has a private buyCourse1 that posts to /pay/createAppOrder with a numeric courseId. It parses orderNo out of the response data and then calls /test/pay with that orderNo. The other tests do it differently. ClassifyActivityTest, MyListsTest and WorkYaoQiuActivityTest skip the order number and call /test/pay with the buyer's phone and courseId, sending the courseId as a string. MyListsTest keeps its own private buyCourse(phone, courseId) that omits orderType, and WorkYaoQiuActivityTest inlines the calls with payType "2". I'd move one buyCourse(phone, courseId) into AppTestCase. It sends orderType "3" and payType "1", then marks the order paid by phone and courseId. This way no test depends on the shape of the create-order response.

For MessagesTest, this means it needs the phone. loginNewUser already returns it, so the flow that checks the likes page keeps that return value. In userWithMessages, the purchase goes to `me`, the second and current login, not `other`. The JSONObject import may become unused once buyCourse1 is gone, so that needs a check. While I'm touching AppTestCase I'll also turn WorkYaoQiuActivityTest's webView walker into a generic find(root, type), since other tests will want it. The existing assertions should still pass. In particular, the class-reminder list must show the bought course's "已结束" row once the phone-based payment has gone through.